The detail screen's image loading is hard to maintain. It calls a loader manager through unclear single-letter types and methods, and it imports a context class from a package the rest of the app no longer uses. The content base address is also hard-coded, so the app cannot be pointed at another content server without a rebuild. The code should read clearly, line up with the surrounding activities, and take the content base from configuration, keeping today's address as the default.

Right now `DetailWorker` builds a `Bundle` holding the full image URL, which is a fixed base string plus `imgPath`, "/" and `imageName`. It then gets a loader manager from `a_2.b(activity)`, checks loader 127 with `c`, and calls `d` if it is missing and `e` if it exists. Those calls match LoaderManager's `getInstance`, `getLoader`, `initLoader` and `restartLoader`, so I'll use the androidx `LoaderManager` API directly. The behaviour stays the same: initialise loader 127 on first use and restart it after that, with the activity still passed as the callbacks. The `AppContext` import moves to `app.core`, to match what `ToolbarActivity` now uses. The HTML helper on the activity becomes `convertText`. I still need to check that `ActivityDetail` exposes that name and that no other callers still use `formatHtml`.

For the base URL I'll read the system property `ralranex.content` and fall back to the current literal when it is absent. I'm not adding a preference, because this is a deployment setting, not a user choice. One edge case is that the value is joined directly to `imgPath`, so a configured base must end with a slash. The catch block still logs any failure under the same tag. A test should check that the bundle URL equals the default base when the property is unset and the override when it is set. It should also check that a missing loader leads to `initLoader` and an existing one leads to `restartLoader`, both with id 127.